The reservation input objects used on the additional-info screen are moving to a Kotlin-style API with assignable properties instead of Java setter methods. This view model still calls the old setters for fields and additional info text. It needs to follow the new API so create and edit keep compiling and behaving as before.

In AdditionalInfoViewModel, the submit path takes the current editReservationInput or createReservationInput, which may be null. It stamps either the add-on fields (from fields.value?.toJsonAddOnFields()) or the additional info text onto that input, then launches the matching edit or create call. It does this through setFields and setAdditionalInfoText. The input types are probably being turned into Kotlin classes with var properties, so those setter calls need to become plain assignments to input.fields and input.additionalInfoText. The values passed in, the null-safe let wrappers, the isEditMode branching, the isNotBlank guard and the createEditSuccessful flag all stay exactly as they are.

A nullable fields value still has to be assignable, so I should check that the new fields property is declared nullable. I also need to find other callers of the old setters elsewhere in the project. A test should confirm that both edit and create modes pass through the fields and the text unchanged, and that nothing is launched when the input is null.